The font text view used in the task-reward module is cluttered with manual calls to Matrix's AppMethodBeat tracer. Almost every method opens and closes with a pair of calls that take hard-coded numeric ids. This ties a plain UI widget to a performance-tracing library it has no real need for. It also buries the actual logic and makes the methods harder to read and change. The widget should stop importing or calling the tracer at all, and it must keep exactly the same behaviour for fonts, padding, selection and underline drawing.

Right now FontTextView imports com.tencent.matrix.trace.core.AppMethodBeat and brackets its methods with AppMethodBeat.i(n) at the top and AppMethodBeat.o(n) at the bottom. The ids are fixed literals: 8187 and 8188 in the two constructors, 8190 in setIconH, 8196 in init, 8200 in setFontType, 8203 in onDraw, 8205 in setSelected, 8212 in setTextSize and 8219 in modifyBottom. None of these calls affect the view's state. They only report method entry and exit to the tracer. Because of that, the class depends on the Matrix trace core for nothing it actually does, and every method carries two lines of noise around the real work.

The fix is to delete each i/o pair and the import and leave the surrounding logic untouched. The constructors still call init(context, attrs). init still turns off font padding and reads defaultSize and selectSize before recycling the typed array. setIconH and setTextSize still capture gravity and the original paddings the first time, then call modifyBottom. setFontType still falls back when the typeface is Typeface.DEFAULT. onDraw still draws the underline when color is not -1. setSelected still swaps size and colour when both sizes are non-zero. modifyBottom still computes bottomTemp from iconH against textSize and applies setPadding per gravity. In onDraw I also drop the stray blank line that sat just before the closing trace call.

I considered keeping the calls and routing them through a small project-local wrapper that could be switched off. That would remove the direct import but keep every literal id and all the clutter. Nothing in this widget reads those traces, so I'd be keeping a maintenance burden with no payoff. Removing the calls outright is simpler, and method-level tracing, if anyone still wants it, is better handled outside the source of individual views.

There is one subtle point. The paired calls only stayed balanced if every path reached the closing o call. Any early return or exception between the two would leave an entry without an exit. After removal that concern goes away entirely. I still need to confirm that no control flow depended on a trace call's position, and since both calls are void statements with no results used, that should hold. The ids are not referenced anywhere else in this file, so nothing here breaks when they disappear.

The same pattern shows up in BottomView, the Kotlin view in this module. It has trace calls in the listener's current callback, onDraw, drawCircle, drawShadow, animToDismiss and Anim.applyTransformation, and I'm cleaning those the same way so the module is consistent. Other classes in the module probably carry the same calls and still need a look. Once nothing imports AppMethodBeat, the Matrix trace dependency in the module's build configuration may become removable, but I'll check that separately rather than assume it.

A test should pin down that behaviour is unchanged. After setTextSize or setIconH, the padding should match the per-gravity formula, for example the top offset of textSize times 7/30 in the branch that uses it. setSelected should switch between selectSize and defaultSize and their colours only when both sizes are non-zero. The underline should be drawn only when color is not -1. Beyond that, a module build with no references to AppMethodBeat confirms the tracer is fully detached.